Our list adapters are typed by their row class, yet every caller of getItem still has to cast the result back to that class, as in the city list's view-type and section lookups. I want getItem to hand back the row type directly, so these casts go away and type mismatches surface at compile time.

In this adapter, getItemViewType and the section-to-position lookup both cast getItem's result to CitydataBeanWrapper before reading itemType or citydataBean. The cause is probably that the shared BaseListAdapter keeps the Object return type of getItem even though it is generic over the row type. I could leave the casts or add a separate typed accessor, but that keeps two ways to fetch a row. Narrowing getItem itself to return the row type is a legal covariant override of the Adapter contract and fixes every caller at once. Once getItem is typed, I drop the casts here and do the same in CommentListAdapter, SettingAdapter, MatchDetailFragment, NotificationListFragment and CombatCollectFragment. Other subclasses that override getItem still need a look.

Behaviour must not shift. The lookup still matches rows whose itemType is 1 and whose name equals indexWord. It still returns i+1 for the header offset and stays 0 when nothing matches. A test should pin down exactly that, plus that getItemViewType returns each row's itemType.